The helpers in SizeModifiers that draw dividers and vertical gaps are called `divider` and `spacer` at call sites across profile, phone, about and search-history screens. The helper set is being renamed, so every screen should call the new names and still draw the same divider and gaps as before.

In this profile page the column emits a header and the input, then a full-width divider built from `pageResource.colors.divider` and the fill-width modifier, then an 8-unit vertical gap, then the tip. These two helpers are being renamed: `divider` becomes `widthIn` and `spacer` becomes `sizeIn`. The old names probably no longer exist, so every caller has to switch or the build breaks. The other screens (PhoneScreenKt, PhoneScreens, AboutScreens, SearchHistoryComposablesKt) need the same edit.

I am keeping every argument exactly as it is: the 1/54/8 divider parameters, 0.0F and 8 for the gap, and the trailing 48 and 29 flags. The only change is the method name, so the layout and composer call order stay identical. Keeping the old names as wrappers would also work, but it leaves two names for one behaviour. A check should confirm that the profile page still renders the divider and the 8-unit gap in the same order and that nothing still calls the old names.